Saving a chart to XML has two problems. The start and end arrow settings are written out as the fill-area flag, so reloaded charts show the wrong arrows. Write failures are also silently ignored, so a broken or truncated file looks like a successful save.

In SaveChartToXML, the element writer for line attributes calls value.isFillArea() three times, for FillArea, DrawStartArrow and DrawEndArrow. That is a copy-paste slip. The arrow elements should use isArrowAtStartPointVisible() and isArrowAtEndPointVisible(), so each flag keeps its own value on the way out. Separately, `out` behaves like a PrintStream, and the save routine ends by closing it. A PrintStream never throws on a write error. It only sets an internal flag, so a full disk or failed stream currently goes unreported.

I check checkError() right after close() and throw an IOException if it reports a problem. I also want to confirm that the enclosing method already declares IOException, which is likely since it deals with output. A test should save a chart whose fill-area and arrow flags differ and check each element's value. It should also write to a stream that fails and expect the exception.